The continuation classes in the delivery loaders, such as FlowContinuation for SmartSetItemLoader.doWork, extend and accept unclear base types (`el.c_2`, `cl.d_2`). This hides what they really are and makes the suspension code hard to follow. They should plainly use the standard Kotlin coroutine continuation types.

FlowContinuation holds the iterator, the current CgoItemEntity, the item list and the result across suspensions in SmartSetItemLoader.doWork. It extends `el.c_2`, and its constructor passes a `cl.d_2` parent continuation to `super`. Its `invokeSuspend` stores the result and sets the sign bit to mark a resume. That pattern, together with the `@Override // el.c_2` note, shows these are probably Kotlin's `ContinuationImpl` and `Continuation` under unclear names. Callers still need a look to confirm the types match. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and update the override comment. The fields and the body of `invokeSuspend` stay as they are.

I will not add a local alias or wrapper type, because that would only move the unclear name somewhere else. The same rename applies to the sibling continuations, including DeliveryContinuation, RangeContinuation, SetContinuation, and the Scroller ones in app.lambdas. Leaving any of them on the old base would mix two hierarchies. A test should check that doWork still suspends and resumes correctly through the saved label, and that the items processed before a suspension are kept.